Several UI classes pass raw integers where Android constants are meant. Examples are setVisibility(0), setResult(-1), setGravity(17) and a 268435456 intent flag. Readers depend on side comments to know what these mean. Replace the magic numbers with the named framework constants so the code explains itself, while behaviour stays exactly the same.

In ViewClickAdapter the click handler makes the invalid-promo-code view visible with setVisibility(0). The home-navigation branch calls activity.setResult(-1) just before finish(). Comments explain that 0 is View.VISIBLE and -1 is Activity.RESULT_OK. I will pass View.VISIBLE and Activity.RESULT_OK directly. These are compile-time constants with the same values, so the generated code is the same and no caller sees a difference. I will also check that View and Activity are already imported in this file. View is used as a type here, and Activity probably is too, but I need to confirm.

The same cleanup covers the other dialogs, listeners and observers. Each of those files gets a View, Activity or Gravity import where one is missing. In CustomDialog the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The remaining setResult(0) in PayOutstandingBillsDialog could become RESULT_CANCELED, but that is optional. Since behaviour is unchanged, existing tests should pass untouched. A build that compiles cleanly is the main check.